The EPG request in the live TV activity is hard to read and maintain. The request chain and its callback are written against classes and methods with short, unclear names (b_2, f, a, b, c), and each step needs a cast, so nobody can tell which call sets the cache mode, the cache key or the cache lifetime. The same names leak into the catch-up test, which clears the EPG cache by reflection. I want this code to use the HTTP library's readable public API, while today's behaviour stays exactly as it is: caching, the 30-minute lifetime, and the playback and live handling.

Today, loading the EPG for a channel builds its URL from ApiUrls.epgBaseUrl plus a key. It then chains calls through b.e.c.b_2 and b.e.c.m.b_2, each wrapped in a cast. As far as I can read it, the chain issues a GET tagged with the activity, uses the IF_NONE_CACHE_REQUEST cache mode, uses the key as the cache key, sets a cache time of 30 * 60 * 1000 ms, and hands the result to EpgCallback. EpgCallback extends b.e.a.f and overrides four single-letter methods. One clears the list on failure. One moves focus and posts message 10006 before the request goes out. Two handle a fresh response and a cached response, and both read the body through response.a().

Nothing here is functionally wrong. The problem is readability. Each of those letters maps to a lifecycle step of the HTTP request library, and the code only makes sense once you know that mapping. OkGo offers the same operations under real names. So I'll write the request as OkGo.<EpgResponse>get(url) followed by tag, cacheMode(CacheMode.IF_NONE_CACHE_REQUEST), cacheKey(key), cacheTime and execute. The explicit type argument removes every cast. I'll make the callback extend AbsCallback<EpgResponse> and map the methods to onError, onStart, onSuccess and onCacheSuccess, reading the body with body(). I'm renaming, not rewriting, because a rewrite with different cache behaviour would change what users see when they reopen the channel list.

Some details must survive the rename. The playback field must still capture playbackMode when the callback is created, because the mode can change before the answer arrives. onStart must keep its focus check and its call to the superclass. Both success paths must keep their null checks on the body and on getList(). The cache key and the 30-minute lifetime must stay identical, or cached entries written before the change would be keyed differently. AbsCallback also requires a response-conversion method. EpgCallback probably already has one under an unclear name further down, and I still need to check it and give it the library's real name. Otherwise the class won't compile.

Other code has to move too. EpgCatchupTest reaches into the request base class by reflection to clear the static CACHE map. That lookup has to point at com.lzy.okgo.request.base.Request, and I need to confirm that this class really holds a static field named CACHE. Any other code that uses the same unclear names for this library probably needs the same treatment.

For tests, the catch-up test is the right guard. It should show three things. First, after clearing the cache, a request for today's EPG fills epgItems in live mode. Second, a request made in playback mode fills playbackItems and triggers message 10008, even if the mode flips mid-flight. Third, a repeat request within the cache window is served from cache and goes through the same null-safe handling.